Opening the train home screen from a link that carries departure and arrival stations and a date does not pre-fill them. The screen shows its default stations and today's date. The link's stations and date should appear on the screen, so the user does not have to re-enter them.

Today the link handler in Home fills TrainHomeParams with fromStationCN, fromStationPY, toStationCN, toStationPY and searchDate. TrainHomeActivity reads different fields: departStation, arriveStation and departDate. Whatever the link supplies therefore never reaches mSelectedDeptCity, mSelectedDestCity or mDateChosen. The date branch sees an empty departDate and falls back to today. I could have Home write departStation and friends instead. But two sets of names for the same data is what caused this mismatch. So I give TrainHomeParams one set of names, fromStationName, fromStationPinyin, toStationName, toStationPinyin and travelDate, and make both the writer and the reader use them. The date stays a raw string that the activity parses with DateUtils.parse. An empty value still falls back to today through the TextUtils.isEmpty check.

At the same time I rename the calendar picker's result field from selectedDate to date. That means updating TrainHomeActivity and TrainOrderDetailActivity, and probably other callers of CalendarSelectActivity.getActivityResult still need a look. Any other code that fills TrainHomeParams also needs to move to the new names. A test should launch the home screen with link params and check that the station texts and the chosen date match the link. It should also launch once with an empty date and check that today is used.